The bubble dialog helpers are hard to read. Local variables use a member-style "m" prefix, carry misspellings such as "Rourd", and have names that contradict their purpose: a success bubble is called "authenticating" and the error bubble "load failed". The custom progress painter also has a throwaway local for the stroke width. Anyone maintaining these helpers has to decode the names before trusting what each method shows. I want clear local names in these helpers, matching the same naming cleanup in neighbouring utilities. What users see, and every public method signature, must stay exactly as it is.

Each static helper here builds a LemonBubbleInfo from a LemonBubble factory, sizes it from Constant.width through DensityUtil.px2dip, and displays it. showToast and showRight take the right-bubble info, showError takes the error info, and showLoding and showBlackLoding take the two round-progress infos. The locals holding these objects are named as if they were fields: mToAuthenticating, mLoadFailed, mRourdProgressInfo and mRourdProgressInfo2. The first describes the wrong thing, since the bubble reports success, and two of them repeat the "Rourd" typo. The surrounding utilities are getting the same treatment, so these helpers should follow the same conventions.

The fix is to rename, nothing more. I pick names that describe what each object is. rightInfo suits both showToast and showRight because both use getRightBubbleInfo. errorInfo fits showError. progressInfo fits both progress helpers; each is scoped to its own method, so reusing the name causes no clash. Inside the anonymous painter in showBlackLoding, mPaint is declared on one line and assigned on the next. I fold that into a single declaration called paint. The one-use float i just feeds setStrokeWidth, so I pass 5f directly. The stroke width stays the same.

I am not renaming the methods, even though showLoding and showBlackLoding are misspelled. They are public, and callers elsewhere in the project reference them by name. Renaming them would mean a cross-file sweep, which belongs in its own change. Two existing comments point out further oddities. showToast and showRight call show on the info and then also pass it to showBubbleInfo with 1000. The painter allocates a new Paint on every frame. Those are behavior questions, not naming questions. I keep this pass to naming so a reviewer can confirm at a glance that nothing observable moves. The comments stay in place.

There is one compile-level detail. In showBlackLoding, the painter reads the progress info's icon color from inside an anonymous class, so the renamed local must stay final. It already is, and the rename keeps the modifier. In showLoding the variable is not final, but the key listener there only calls hide() and never touches it, so that stays fine. I also need to check that the class has no static field called progressInfo, rightInfo or errorInfo that a local would now shadow. The chained setters and the final show calls must point at the renamed variable everywhere. Missing one would break the build rather than misbehave silently, which is reassuring.

Every other value stays untouched: the titles from StrUtils.getLocalText, the argb colors, the 11/59 size ratio, the corner radius of 12, the transparent status bar, the 359-degree sweep trick, the zero-length rLineTo workaround and the 1000 duration. The Chinese comments marking the background and progress drawing also remain.

These helpers have no meaningful unit-test surface, since they drive a third-party bubble view on an Activity. The main check is that the project compiles. After that, a manual pass should trigger each helper once: the success toast, the right bubble, the error bubble, the plain loading bubble, and the black loading spinner. Each should look and time out as before. For the spinner in particular, the faint background ring and the progress arc in the icon color should render with the same stroke width, which confirms the inlined 5f matches the old value.